In the tax year enable operation's validator, the lookup that loads tax year records by id uses vague local names (`dyns`, `maps`). These make the code harder to read and review. The names should say what the data is. Behaviour must stay exactly the same.

The validator in TaxYearEnableOp works in three steps. It collects the `id` of each data entity into `ids`. It calls `TaxcYearBusiness.loadTaxcYearByIds(ids)` to get an array of DynamicObject. It then builds a `HashMap` keyed by each item's `id` and returns it. The array is called `dyns` and the map `maps`, which says nothing about the content. A reader has to trace the loader call to learn these are tax year records indexed by id. I am renaming them to `taxYears` and `taxYearsById` so the purpose is clear on sight.

This is a pure rename. The loader call stays the same, as do the initial capacity of 8 and the loop that keys on `getLong("id")`. The returned map keeps the same contents. Both names are local to this method, so nothing else in the file or project needs to change. A plain rename fits better than a broader rewrite, such as collecting with streams, because it keeps the risk at zero. No new test is needed, though any existing validation test for enabling tax years should still pass unchanged.